The card body composable (`CardBody`) no longer builds against the shared theme and components. Its spacing calls still treat `ThemeSpacing` values as plain numbers to convert. Its three stat cells still use a `StatItem` composable, while the rest of the UI now uses `CounterItem` for counter cells. The card should compile and look the same as before, with the same spacing and three equal-width cells. Only the subtitle and the first two cells should respond to taps. This matters because the screen cannot ship while this file fails to compile.

Today `CardBody` builds its column padding and spacers by calling `.dp` on `ThemeSpacing.bottomSpacing`, `itemSpacing` and `contentSpacing`. It lays out three `StatItem` cells in a row, each weighted equally. Only the middle cell gets horizontal padding. The third cell gets null instead of a click action. Elsewhere, `StatsCardContent` already hands `ThemeSpacing.sectionSpacing` and `counterSpacing` straight to `height` and `padding` without `.dp`. That strongly suggests those spacing members are now `Dp` values, so calling `.dp` on them no longer compiles. The counter cell in that file is `CounterItem`, taking a count, a modifier, a `label` and an `onClick`. So `StatItem` is probably gone, or at least no longer the shared one.

The fix is to drop `.dp` where the value is already a `Dp` and to switch the three cells to `CounterItem`. I keep the positional argument order, which lines up with count, modifier, label and click handler. I could add a local `StatItem` wrapper instead, but that keeps a second name for the same cell. Reusing `CounterItem` keeps this card consistent with the stats card. The top padding still calls `.dp` on `topSpacing`. I leave that alone, but whether `topSpacing` is still numeric needs a look.

The null click on the third cell is the edge case. `CounterItem` must accept a nullable `onClick`, which fits `StatsCardContent` now passing a nullable `onNotificationClick`. I should check that a null handler leaves the cell non-clickable rather than crashing. A test should pin down three things. The card renders three equal-width cells with padding only on the middle one. Tapping the first two fires their callbacks. Tapping the third does nothing.